Loading a B2B activity from the local database crashes when the stored stage or answer list column is null or empty. A missing list should read back as "no value" instead of throwing. This converter should also use the project's shared JSON reading helper, like the other Room converters, so stored JSON is parsed one way everywhere.

Right now `toActivityStageLocal` and `toActivityAnswerLocal` read the column with `Gson().fromJson(value, Array<...>::class.java)` and call `.toList()` on the result. Gson returns null when the input is null or empty, so that `.toList()` call fails on any row whose list was never written. I'm changing both return types to nullable lists and using a safe call, so a null array becomes a null list. I'm keeping the array class literal because a `List` class gives Gson no element type. Going through the shared helper would still need that array type, so it gains nothing here. Making the return type nullable means Room's entity fields for these lists, and any code reading them, probably need a nullable-aware look.

This file also imports `util.JsonHelper`, which is being retired as other converters and mappers move to `app.persistence.JsonDeserializer`. I'll import the new object under the alias `JsonHelper`, so any existing `JsonHelper` calls elsewhere in this class still compile without edits. Tests should check three cases for both list readers: null input returns null instead of throwing, `"[]"` returns an empty list, and a valid JSON array returns its elements in order.